The lazy initializer for the local broadcast manager refers to its base class, function interface and callback through short, unclear names like k, c.c.a.a_2 and A_(). These should use the real Kotlin library types, so the class is readable and works with its lazy caller.

Right now LocalBroadcastManagerProvider extends k and implements c.c.a.a_2, and its zero-argument callback is called A_(). Nobody reading it can tell that it is a Kotlin Lambda and Function0 handed to a lazy wrapper. SCSendBroadcastServiceImpl has the same problem. It builds the wrapper through d_2.a, stores it as c_2, and reads it through a(). Once that caller moves to LazyKt.lazy and Lazy.getValue(), it will pass this class as a Function0. So the provider must really implement Function0 and override invoke(), or the cast fails and the override no longer matches the interface.

The behaviour stays as it is. invoke() still calls createLocalBroadcastManager(), which asks the factory on every call, and caching stays with the lazy wrapper. A test should check that the factory is not called when the service is constructed. It should also check that the factory is called only once when several broadcasts are sent.